Rows in lists that use our custom layout manager come out the wrong size. Their measured size depends on where a row happens to sit, so rows further along can shrink or vanish. Every row should be measured the same way wherever it is placed.

In UmboLayoutManager, after measureChildWithMargins, the child is measured a second time and that measure sets its final size. The space taken off the parent spec is the padding plus getDecoratedLeft/Right and getDecoratedTop/Bottom. Those methods return the child's decorated edge coordinates inside the RecyclerView, not the size of the decoration insets. So the "used" amount grows with the child's position, or with wherever a recycled view was last laid out. For a child far down the list, the top and bottom coordinates add up to more than the available height. ViewGroup.getChildMeasureSpec then gives it little or no room for match_parent or wrap_content.

The fix is to subtract only the inset sizes, through getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. That keeps the existing second-measure approach and leaves the margin handling as it is. Rewriting the whole measuring path would be a bigger change. A test should check that a late row, such as the last item in a long alert list, is measured with real content and shows its texts, not collapsed ones.